When the BoneCP data source provider hits a bad configuration, for example a driver class that cannot be found, it logs the error and hands back null. Guice then binds a null pool, and the failure only shows up later and far from its cause. Misconfiguration should fail loudly at provision time.

Right now `BoneCPDataSourceProvider.get()` wraps the driver loading and the `BoneCPDataSource` construction in a catch of `Exception` that only calls `log.error` and then falls through to `return source`. That leaves `source` null, so whatever injects the `DataSource` receives null and breaks later with a confusing error. The DBCP provider has the same pattern and needs the same fix, so both providers behave alike.

I keep the log call and rethrow the caught exception wrapped in `IllegalStateException`. I wrap it because `get()` cannot declare checked exceptions, and a missing driver surfaces as a checked exception. Guice will then report the provision failure with the cause attached. The comment about returning null has to be updated to match. The existing test that asserts null for a bad driver and for a bad DBCP `maxActive` should instead assert that `IllegalStateException` is thrown.